The app's share feature is wired inconsistently. Screens call differently named share-text helpers, some probably missing, and the remedies list looks up its image by an id its item layout probably lacks. So it won't build. Every screen should share the same message, and remedy sharing should pick up the item's image.

Right now `RemediesMainActivity.getShareText()` delegates to `ShareTextHelper.getShareText()` imported from `app.core`. Its sibling screens reach for `core.ShareTextHelper`, `ShareTextHelper.getShareMessage()`, `AppConstants.getShareMessage()`, `AppConstants.shareText()` or `AppConstants.shareMessage()`. Those can't all resolve, so probably some of them are what breaks the build. I am settling on `AppConstants.getShareText()` as the one entry point, because most screens already go through `AppConstants`. Keeping a separate `ShareTextHelper` would only keep two names for one message. I still need to confirm that `AppConstants` actually exposes `getShareText()` in a form both Kotlin and Java callers can use.

In the share path, the bitmap comes from `R.id.itemImage`. I believe the remedy row names that view `remedyImage`, but I need to check the item layout to be sure. With the wrong id the lookup has no matching view, so reading its drawable fails before the cast is reached, and the image share never happens.

A test should pin down two things. First, that `getShareText()` returns `AppConstants.getShareText()`. Second, that sharing a remedy row finds a non-null image view.